The mob model classes, the villager model among them, still take their animation inputs as anonymous parameters named f, f2, f3 and so on. Comments in the villager model even have to say "height 0.7 * f2", which tells a reader nothing. That makes the pose code hard to follow and easy to get wrong when someone edits it. I want the parameters to carry their real meanings, named consistently across the mob models. The names are limb swing, limb swing amount, age in ticks, head yaw, head pitch and scale. Rendering must look exactly the same as it does now.

In the villager model, render takes six anonymous floats after the entity. It turns f4 and f5 from degrees into radians by dividing by 57.295776 and uses them for the head's yaw and pitch. It gives the arms a fixed offset and tilt. It swings the legs with cos(f * 0.6662) scaled by 1.4 * f2 * 0.5, with the left leg a half turn out of phase. setRotationAngles passes the same floats into render and then draws the head, body and legs with its last argument. From that usage, f is the limb swing phase and f2 the swing amount. f4 and f5 are net head yaw and head pitch, and the last one is the scale. f3 is ageInTicks, which this model ignores. The other mob models in this batch, the snowman, spider and wither, are getting the same names, so I use exactly limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale to match them.

This is only a rename. I keep every expression, constant and call order as it is. I also update the leg comment so it refers to limbSwingAmount instead of f2. setRotationAngles here calls render and then draws the parts, so the two method names look swapped against what each body does. That needs its own look and stays out of this change. I also don't rename the overridden methods, because they override MobModel.

Because behaviour must not move, the useful check is a pose test. Call render with known inputs, for example limbSwingAmount of 0, and expect both legs to have an X angle of 0. With a nonzero amount, expect the two legs to be equal and opposite. The head angles should equal the degree inputs divided by 57.295776. Those values should be the same before and after the rename.